The entity classes mark JSON keys with an annotation from the unnamed package, but the parser and the body writers use Gson. These names should be honoured by Gson directly. Otherwise fields like start_datetime or succeeded on user goal progress may not map correctly in either direction.

UserGoalProgressImpl annotates startDate, endDate, createdDate, updatedDate, hasSucceeded and progressPerformances with JsonField from the unnamed package, each keyed to a snake_case name. The serialization path is built on Gson. NotificationRegistrationJsonWriter, for example, passes ApiGsonFactory.createProfileGson() to its base class. So the mapping should come from Gson's own SerializedName rather than from a separate annotation that Gson probably doesn't read. I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the wire format stays the same. I am not renaming the Java fields.

The same swap has to go through every other entity that uses JsonField: DataPointImpl, AggregateSummaryImpl, RemoteConnectionInternalImpl, RangeImpl, PriceRangeImpl, HeartRateZone, GroupInviteBatch and the rest. A single leftover would silently fall back to the field name. I also want to check that Date fields still parse under the configured Gson format. A test should round-trip a UserGoalProgressImpl through Gson and assert that each snake_case key, including the nested performance list, is read and written.